The refresh-throttling record for a model is looked up by model name alone and is created with a hard-coded event ID of 931. Because of this, refresh timing leaks between events, and rows are not cleared when an event is reset. Each event should track its own last-update time per model.

Right now the check queries updateManagerDao for the first row whose "model" matches and ignores which event it belongs to. When no row exists, it creates one with the fixed value 931 as the event ID. The comment I'm adding records that reset deletes these rows by eventID, so a row stamped 931 probably never matches the current event and outlives a reset. Also, a fresh event can inherit another event's lastUpdate, and then a needed refresh gets skipped. The fix is to read the current event from GlobalContents, add it to the query as a second condition, and stamp new rows with it.

One edge case is that there may be no current event. I fall back to 0 so the query still runs, and those rows stay separate from real events. Rows already saved under 931 just stop matching and get recreated. I am not doing a migration for them. A test should pin down two things: switching events gives an independent refresh decision, and after a reset the next check sees a new record.